The settings screen has almost no test coverage. Only the notification choice is checked today. Dark mode, text size, password change, restore purchase, moving lessons to an SD card and sign-out can all break without any test noticing. I want tests for each of these, run against the fake account server. Two flows need fixing along the way. Signing out or changing the password can trip over event observers that unsubscribe themselves while an event is being delivered. The lesson-move path should run its full validation, not only the move. Switching night mode in a test must also not disturb activities left over from other test classes.

SettingsTest currently starts the settings screen against AccountDriver's server and has a changePassword helper. Its only real test is notificationChoiceIsSavedToTheServer. The @After hook resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM and stops the server, but it leaves the screen alive. Every setting I care about can therefore regress silently. I mean one test per row, each pinning the stored preference and what the user sees or where the app goes next.

Dark mode is the awkward one. AppCompatDelegate keeps a static collection, sActivityDelegates, of weak references to every live activity's delegate. setDefaultNightMode recreates each of those activities. Activities from earlier test classes are never destroyed, so one click would recreate a pile of unrelated screens in the new mode. The cleaner-sounding fix would be to destroy all of them, but this class has no hold on them. I'll use reflection to prune the collection down to settings.delegate before clicking darkMode. Then I assert both preferences.darkModeSettings and getDefaultNightMode equal MODE_NIGHT_YES. The reflection is fragile against AppCompat upgrades, but it is confined to one test. For the same reason, the @After hook should pause, stop and destroy the screen before resetting the mode, guarded by isDestroyed. Otherwise the reset would try to recreate this test's own activity.

Text size is simple. Open the row, set the seek bar's progress to 3, and expect textScale to be 1.5f and "150%" to appear. The password test covers both outcomes in one flow. First a wrong old password: the server's refusal text must show and the account's password must stay AccountDriver.PASSWORD. Then the right one: the server must end up with the new password and the success message must show. Logout clicks signOut, confirms, and expects the account to be unauthorized and the next activity to be SignInActivity.

Logout and password change are where the event owner bites. ILEventsOwner.notifyAll loops directly over its observers list. An observer that unsubscribes from inside its own handler modifies that list mid-iteration, which probably throws a ConcurrentModificationException or skips an observer. Iterating a snapshot with toList() fixes it cheaply. Observers added or removed during delivery then take effect on the next event, which is the behaviour I want. I'll note why in a comment.

For the SD card, I mark external storage as removable through ShadowEnvironment and cycle the screen with pause/resume so it notices. Then I check the storeLessonsInSdSwitch is shown, click it and confirm the dialog. I wait until isStoreLessonsInSD() is true, then cycle the screen again and check the switch stays checked. In SettingsFragment, validateAndMoveLessons currently just calls moveLessons inside a try/catch on the IO dispatcher. Despite its name, it skips validation. I'll route it through the full validate-and-move routine so the test exercises the real path. Whether that routine handles errors on the main thread the way handleMoveLessonsError does still needs a look.

Restore purchase needs care. In this version the row is shown but disabled, and tapping it changes nothing. With a stub subscription purchase available, the test asserts the row is visible and not enabled, and that after a tap the account's subscription is still "free". That pins the present behaviour, so anyone who later enables restoring has to update the test on purpose.